Several JSON mappers for response envelopes, among them CSCModel, WorkList, ISDDetails and WorkImgDetails, are the same hand-written code copied over and over. Each one reads and writes "status", "message" and a "data" list whose elements go through a separate element mapper. The copies share the same subtle token-handling rules, so a fix or change to that logic has to be made in every copy and kept identical across them. I want each of these mappers reduced to what makes it different: the envelope type and the element type. Parsing and serialization behaviour must stay exactly as it is now.

Today CSCModel$$JsonObjectMapper extends JsonMapper<CSCModel> directly. Its parse method advances to the first token if none is current. If that token is not START_OBJECT, it calls skipChildren and returns null. Otherwise it loops over fields, calls parseField, and then calls skipChildren after each field. parseField sets status through getValueAsBoolean and message through getValueAsString(null). For "data" it builds an ArrayList by calling CSCDATAMODEL_MAPPER on each element until END_ARRAY and drops null elements. If "data" is not an array, it sets data to null. serialize always writes status, writes message and data only when they are non-null, and skips null list elements.

The WorkList, ISDDetails and WorkImgDetails mappers contain the same body with only the types changed. Their class comments even say the token handling "matches the WorkListData mappers". All this duplication is the real problem. The comment about the array loop ending on END_ARRAY, which makes the later skipChildren a no-op, is the kind of invariant that drifts quietly if one copy is edited and the others are not.

I plan to put this shared logic into one generic base class in com.renrobex.model, ListEnvelopeMapper<T, E>. The constructor takes the element class so the base can look up the element mapper through LoganSquare, and an abstract newInstance() supplies a fresh envelope. CSCModel lives in com.renrobex.modelVendor, so it needs an import for the base, while WorkList and WorkImgDetails sit in the same package as the base. I considered a static helper method that each mapper would call. I prefer the subclass approach because parse, parseField and serialize are all JsonMapper overrides, and a base class owns all three at once. To read and write the fields, the base needs some shared way to reach status, message and data on every envelope type, probably a common interface or supertype. The envelope classes therefore probably have to change too, and I still need to check which of them already expose matching setters and getters. A side effect is that the element mapper becomes an instance field rather than a static one.

Now the edge cases. A top-level value that is not an object must still return null after skipChildren. A null or missing "data" must still leave data unset or null and must not produce an empty list. Null elements inside the array must still be dropped on parse and skipped on write. Unknown fields must still be skipped. A null message must not be written. Other mappers that are not shown probably follow the same pattern and should be converted the same way.

Tests should run each converted mapper through a round trip and pin down the details. They should check that a non-object root returns null and that "data": null gives null data. An array with null entries should come back without them. Unknown nested fields before and after "data" should not break parsing. Serialized output should keep the field order status, message, data, and should leave out message and data when they are null.